Several names in the main screen and its landscape organizer say the wrong thing. The class that shares a landscape is called CommentsAdapter, though it has nothing to do with comments. The organizer action type is called CommentEditFragment. Some host callbacks and the organizer opener carry a meaningless "2" suffix. A parameter is called bundle1, and a local ToolbarState is called "surface". These names mislead anyone reading or changing the sharing or organizer flow. Every one should describe what it does, and the app should behave exactly as it does today.

Today MainFragment shares the current landscape by building a CommentsAdapter, setting its onError and onIntent callbacks, and calling share with a LandscapeViewItem. The class's own doc comment says it shares a landscape of the organizer, so the name is plainly wrong. The "landscape" debug menu item calls organizerController.openLandscapeOrganizer2. MainFragment exposes onBeforeNativeActivityOpen2, onAfterNativeActivityClosed2 and onAfterNativePopupClosed2, which pause and unpause Host, and LandscapeOrganizerController is the caller of all three. None of them has a sibling without the suffix that the "2" would tell apart, so the suffix carries no meaning. The fix is a pure rename; the behaviour must stay the same.

I rename the class to LandscapeSharer and update its users. In MainFragment that means the import and the shareLandscape body. In LandscapeOrganizerFragment the field photoPicker becomes sharer, because it shares and picks no photo. The action type CommentEditFragment becomes ActionEvent, which covers onActionChosen and handleAction and their imports. The "2" suffixes go from the three host callbacks and from openLandscapeOrganizer. In the controller I update every call site and rename bundle1 to extras, including the comment that says a null one counts as empty. Keeping the old names as deprecated aliases would only prolong the confusion, since everything is internal.

While in the organizer fragment, I rename the ToolbarState local from surface to toolbarState. I also drop the redundant Integer cast in showOptionsDialog, which needs a look at the lambda's declared parameter type first so it still compiles. Other callers of the renamed symbols probably exist, so I search the whole project before building. No logic changes. The checks worth keeping are these: share still routes errors to a toast and intents to startActivity, and opening and closing the organizer still pauses and then unpauses the host.